The common social API classes (app data, leaderboards, people) each repeat the same response-handling boilerplate. Every call builds its own anonymous JSON handler, pulls out the "entry" object, catches the JSON exception, logs an "unexpected answer" message and maps failures onto the callback. Callback interfaces with identical signatures are declared twice. This makes the classes long and easy to get subtly inconsistent. I want one shared way to turn an answer into a status, error and parsed value, so that each API only says how its payload is parsed. The results callers see, and their callback types, must stay the same.

In Appdata today, the delete call wraps an anonymous JsonHttpResponseHandler. Its onUnexpectedObject reports success with no error, and its onError passes the error through. getEntries and updateEntries each build an anonymous subclass of the private EntriesResponseHandler, which only forwards onEntries to the caller's callback. EntriesResponseHandler itself takes entry(response), walks its keys with getString, and on a JSONException logs under TAG and reports unexpectedResponse(e). Leaderboard and People follow the same shape with their own parsing. The duplication is structural: every class re-implements "find entry, parse, catch, log, call back".

The shared base is where this belongs. I'll give CommonAPIBase a status-only handler and a generic entry handler that takes a parser for the payload. The base then needs SimpleAPIStatus and Logger, and the entry and entries helpers and parseUsers are dropped in favour of that path. Appdata then keeps only a parser that turns the entry object into a Map<String, String>. Because that parser is handed the entry object rather than the whole answer, it iterates json.keys() directly. It uses optString, so it no longer throws. Any failure to find "entry", and the log line, probably moves into the shared handler, and I still need to confirm it keeps the SERVER_UNEXPECTED_RESPONSE mapping.

I could keep a per-class abstract handler, just trimmed down. But then every class still carries its own catch-and-log block, and that block is where they drift. A parser object plus one generic handler keeps the error semantics in one place.

IUpdateEntriesCallback has exactly the same method as IGetEntriesCallback, so I'll make it extend that interface. Then a single private helper, entriesHandler, can serve both getEntries and updateEntries. Existing implementations of IUpdateEntriesCallback keep compiling, because the method signature is unchanged. The same move applies to IGetAllLeaderboardsCallback, IGetFriendsScoresCallback, IUpdateCurrentUserScoreCallback and IGetCurrentUserCallback in the sibling classes. The callback parameters no longer need to be final at the public methods, since the helper captures its own final parameter. The helper names the callback through the enclosing __private class, whose name is unclear but already holds these interfaces. The imports of Logger, JsonHttpResponseHandler and JSONException, and the TAG constant, all go away from Appdata.

Several edge cases stay as they are. Empty or null keys still fail with MISSING_DATA before any request is sent, and an Error thrown by checkInitialized is still reported with a null map. The delete call's outcome has to stay the same: success with a null error on an object answer, and the server's error on failure. The shared status handler has to reproduce exactly that. One subtle difference is that values were read with getString and are now read with optString. For keys that come from iterating the object this probably changes nothing, but I want to check how a JSON null value comes out.

Tests should pin down the following. An answer of {"entry": {"a": "1", "b": "2"}} yields success and that exact map, for both getEntries and updateEntries. An answer without "entry" yields an error status, a SERVER_UNEXPECTED_RESPONSE error and a null map. A server error is passed through unchanged with a null map. The delete call gives success with a null error, or error with the server's error. Empty key lists never reach the network. Equivalent checks for Leaderboard and People would catch any drift in the shared handler.